In HomeActivity, the data-loading code is hard to read because of its names. The method called when loading finishes is named analysisData, but it analyses nothing. It hides the loading indicator and tells observers that loading is done. The CSV import loop uses names like intData, a backtick-escaped `is`, and frCodes, which hide what they hold. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today the method named analysisData does two things. It calls showLoading(false), and it sets a value that, per its own comment, is always null and only signals that loading has finished, on the main thread. It has two callers: the success branch of the load subscription, and the import subscription, where it runs after PREF_IMPORT_DATA_SUCCESS is written. The name suggests some computation on the words, which is misleading. I'll rename it to onDataLoaded, which describes it as a completion callback, and update both call sites. It is private, so nothing outside this class should reference it, though I'll still search the project to be sure. I'm keeping it a separate method rather than inlining it, because two paths share it and the main-thread comment belongs with it.

In the import loop, intData is really a raw resource id, so it becomes rawId. The escaped `is` becomes inputStream. frCodes holds the rows returned by CSVRead.read, so it becomes rows. Only identifiers change. The header skip from index 1, the size > 0 guard, the size >= 8 check, and the delete-then-insert order all stay as they are. The loop never closes the stream, but I'm leaving that alone to keep this a pure rename. No new test is needed beyond confirming that the import still fills the words, topics and categories and that the loading indicator still hides on both the fresh-import path and the already-imported path.